The tree view class decides whether to emit debug output by lazily loading its own Class object by name through a static helper. It caches the result in a static field and turns a missing class into NoClassDefFoundError. The same pattern repeats at every debug check, so the code is noisy. It also hides the class reference in a string that the compiler cannot check and that a rename would silently break. The debug checks should refer to the class directly and behave as before. The same cleanup applies to the related table, tree-table model and manager classes.

Every call to IDebug.Debugging in WGAbstractTreeView is written as a ternary. If the static field viewClass is null, it is assigned from loadClass("com.ibm.websm.container.view.WGAbstractTreeView"), and otherwise the cached value is used. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This idiom appears in add(Collection), expand, the refresh overloads, listObjects, expandSubtree, updateSubtree, both safeAdd variants, refreshTree and _getParentsOfViewObject. It looks like code written before class literals could be relied on. Each check spells the class name out again as a string.

The string names the very class the code is running in, so the lookup can never fail in practice. Still, the compiler cannot see that. A rename or move of the class would still compile, and the mistake would only surface as an Error the first time debugging is queried. The lazy cache write to a static field is also not synchronized. It is harmless because Class.forName returns the same object, but it is extra reasoning for no gain. The repeated expression also makes the debug lines long, so the actual logic is hard to read.

I could keep the cache and give it a small private accessor. That would shorten the call sites but leave the string-based lookup in place. Using the class literal WGAbstractTreeView.class directly is simpler. It is checked at compile time, resolves to the same Class object, and needs neither a field nor a helper. Once no debug check uses viewClass or loadClass, I can delete both from this file. Both are package-visible static members, so before deleting them I should search the package for any other use. I believe there is none, but that still needs checking.

Behaviour should stay the same. IDebug.Debugging receives the same Class instance as before, so whether debug output appears does not change. The only difference is that the impossible NoClassDefFoundError path disappears. The call inside the anonymous Runnable in the parents-based safeAdd used the outer static field. It can use the class literal just as well, because a literal does not depend on the enclosing instance. In listObjects the debug check guards the whole file-writing block. Only the condition changes there, and the block itself stays as it is.

The related classes get the same treatment. In WGAbstractTableView, the find assertion passes WGAbstractTableView.class to Diag.assertAWTThread. In the tree-table model, the listener register, remove and fire methods compare against TreeModelListener.class. getColumnClass returns Object.class, and isCellEditable compares against WGTreeTableModel.class. The manager code builds its names from MOClassMgr.class.getName() and MOClassMgrImpl.class.getName(), which adds an import for MOClassMgrImpl, and uses String.class for the argument types. Each of those files then drops its own loadClass and cached fields.

No logic changes, so testing is mostly about equivalence. The class must compile with the field and helper gone. With debugging enabled for WGAbstractTreeView, a test should show that the add, refresh and expand paths still print their messages. With it disabled, they should stay silent. For the tree-table model, I would check that adding a listener and firing a nodes-changed event still reaches that listener, and that removal still works with the same key. Those are the places where identity of the Class object matters.